If a profile save fails because the backend cannot be reached, the profile screen still tells the user the save succeeded. The user then believes their name, birth year and weight were stored when they were not. A failed save should be shown as a connection failure.

In ProfileActivity's message handler, the ACTION_MODIFY_USER_FAILED case shows a long Toast built from R.string.save_success. That is the same text the user sees on success, so a failed modify-user request looks like a good one. The failure branch just picked the wrong string and the wrong way of showing it. I mean to call confirmFailed with R.string.connection_failed instead. That matches how failures are reported elsewhere in the activity and gives a dialog the user has to notice, where a Toast would vanish. Changing only the Toast's string would be smaller, but it would be inconsistent and harder to assert on.

The test in AccountTest registers ann@example.org, logs in through AccountActivity, and then stops the backend. Next it opens ProfileActivity, fills in a name, a birth year and the weight "61.5", and presses save. It then waits until the dialog message equals the connection_failed string. Logging in before the stop matters. It means the failure comes from the save request itself and not from a missing session.